The QR-scan screen for adding a device is hard to read. The detector callback and its helper use vague names such as tempString, limitCount, SSID and isCanParsingQRcode. The permission-result handler checks the literal 999 because the field holding that code has the same name as the callback's parameter, so the two values can drift apart unnoticed. I want the screen's names to say what each value is: the scanned text, where the MAC suffix starts, the device SSID, and a check for four parts. The permission result should be matched against the same code that the requests use. Scanning, SSID building and permission behaviour must not change.

Right now the fragment keeps a private final int named requestCode set to 999 and passes it to every ActivityCompat.requestPermissions call. That covers the camera-only request and both camera-plus-location variants, which are split on SDK_INT > 28. onRequestPermissionsResult takes a parameter also named requestCode. Inside that method the field is shadowed, so the check is written as requestCode == 999, and a comment explains that 999 matches the field. That works, but it depends on a comment to keep two copies of one number in step. If someone changes the field, the result handler quietly stops matching.

The cleanest fix is to give the field a name that says what it is, cameraPermissionRequestCode. The parameter no longer hides it, and the handler can compare against the field directly. I could instead rename the callback parameter, but it overrides a framework method and keeping its conventional name makes it easier to read. The field is the one with the vague name anyway. Once the comparison uses the field, the note about 999 matching has no purpose. I'll drop that sentence and keep the part explaining why grantResults[0] is the camera and why a cancelled request has no results. The grantResults.length > 0 guard stays as it is.

In the detector's receiveDetections, tempString becomes rawValue to match the Barcode field it comes from. The helper isCanParsingQRcode only checks that split("-") yields exactly four parts, so I'll call it hasFourParts. Its Javadoc already notes that trailing empty parts are dropped and empty middle parts pass, and a name that claims more than a part count would mislead. limitCount is really the index where the last six characters of the MAC part begin, or 0 when the MAC is shorter, so it becomes macSuffixStart. The local SSID looks like a constant and clashes with setDeviceSSID, so it becomes deviceSsid. The format string, the case-insensitive "cvi" brand check and the substring logic stay exactly as they are. The example in the comment, where "cvi-AB-112233445566-1234" gives "cvi-AB445566", should still hold.

While I'm in onCreateView, the (SurfaceView) cast on root.findViewById is redundant, because findViewById is generic in current APIs. The other findViewById calls nearby already go without a cast. Removing it doesn't change behaviour.

All of these are private members or locals, so nothing outside the fragment should refer to them. I'll still search the project for isCanParsingQRcode to be sure nothing reaches it by name. I'll also check that no other place hardcodes 999 expecting it to match this fragment's requests, since the activity might forward results. All three requestPermissions calls need the new field name, including the one that asks for CAMERA only when the camera permission is not yet granted. If any is missed, the build fails, which is the safe way to fail.

A test should check that behaviour is unchanged. It should feed hasFourParts inputs such as "a-b-c-d", "a-b-c-d-", "a--c-d" and a three-part string, and expect true, true, true and false. It should check the SSID for a MAC of at least six characters and for a shorter one, where the whole MAC is used. It should also confirm that a permission result arriving with the request code used in the requests is handled, and that any other code is ignored.